The listener and task classes behind the wallpaper screens are cluttered with dead code. They copy fields into local variables for no reason, assign a DEFAULT_INDEX value that is never read, and cast numeric literals redundantly. This makes the code harder to read and review. We want these classes cleaned up so that they are easier to maintain, with no change to what they do at runtime.

In WallpaperTask.run, the first lines copy the action and owner fields into locals of the same names. Then cases 2, 3 and 4 each assign WallpaperView.DEFAULT_INDEX to a local DEFAULT_INDEX that nothing reads. The date_added value divides the current time by a literal 1000 cast to long, and that cast adds nothing because currentTimeMillis already returns a long. I plan to drop the shadowing locals so the switch reads the fields directly. I will also delete the unused DEFAULT_INDEX assignments and write the divisor as a plain 1000. Integer division of a long by an int stays long, so date_added is still in seconds. The behaviour of the wallpaper-setting cases is unchanged, since they already used owner and never read the index.

The same pattern appears in the other listeners, and I will clean it the same way. CancelDialogListener, SettingsDialogListener, ScreenChoiceListener and WallpaperClickListener all carry dead DEFAULT_INDEX lines, and all but CancelDialogListener carry copied fields. With the last reads of Wallpapers.DEFAULT_INDEX gone, its remaining uses in Wallpapers can become a literal 0, and the constant can go. WallpaperView.DEFAULT_INDEX probably still needs a look to see whether anything else uses it. I am leaving logic alone here rather than renumbering the action codes. Tests should confirm that each action still dispatches to the same case, and that date_added stays in seconds while datetaken stays in milliseconds.